A cart test is flaky. After tapping a row's pay-and-reserve checkbox, the test confirms the question dialog by tapping the positive button on whatever dialog appeared last. Sometimes the bag's loading dialog appears later, as the server answers. Then the tap misses the question and the test fails. The test should always confirm the question dialog, whatever order the dialogs show in.

Right now the test taps the checkbox cbPayAndReserve on the row at position 1. It then casts ShadowDialog.getLatestDialog() to AlertDialog and taps BUTTON_POSITIVE. It assumes the question is the newest dialog. The comment I'm adding states the problem: the bag's loading dialog can show after the question, once the server answers. When that happens, the latest dialog is the wrong one. It is probably not an AlertDialog either, so the cast or the tap goes wrong.

My fix is to walk ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and is an AlertDialog. I tap its positive button. I check isShowing because earlier dialogs in the run could still be in that list but already dismissed. I take the last match so the most recent live question wins. The loop is written on the assumption that the loading dialog is not an AlertDialog; I still need to check that. If nothing matches, question stays null and the test fails on a null pointer, which is acceptable for a test. The file needs an import of android.app.Dialog if it doesn't have one yet.